The touch pass-through layout and the sticky scroll view walk their children more often than they need to. The layout looks up the same child several times for every touch event. The sticky search re-scans subtrees it has already searched. Both should do each lookup once, with touch forwarding and sticky-view selection behaving exactly as they do now.

In `dispatchTouchEvent`, each loop iteration calls `getChildAt(i)` four times: once for `getGlobalVisibleRect` into `childBounds`, once each for the `left` and `top` offsets, and once to forward the event. The child cannot change within one iteration, so I'll read it once into a local `child` and use that everywhere. The behaviour stays as it is. Every child whose global visible rect contains the raw touch point still gets the event, offset by `scrollX - left` and `scrollY - top`, and the offset is still undone afterwards so the next child sees the original coordinates.

In the sticky view, `findStickyView` recurses into a subtree and then calls `hasTaggedDescendant` to walk that same subtree again just to learn whether to stop. I'll have `findStickyView` return whether it set `stickyView`, and drop the helper. A test should check that overlapping children each still receive correctly offset events. It should also check that the first tagged view in depth-first order is still chosen.